NoticeCenterModelFactory refers to its dependencies through opaque names (l_2, e_2, h_2). That makes it hard to see what it needs or how it fits the dependency-injection setup. It should state plainly that it builds a NoticeCenterModel from the repository manager, that it supplies a Gson instance and the Application, and that it is a Dagger factory. The sibling model factories have the same problem and should be brought in line the same way.

Right now the factory implements h_2<NoticeCenterModel> and holds three providers: Provider<l_2>, Provider<e_2> and Provider<Application>. newInstance takes an l_2 and passes it to the NoticeCenterModel constructor. The class comment already says it fills gson and application through NoticeCenterModelMembersInjector. Going by the parameter name repositoryManager and that comment, l_2 is the repository manager, e_2 is Gson and h_2 is Dagger's Factory. The mapping I'll apply is l_2 to IRepositoryManager, e_2 to Gson and h_2 to dagger.internal.Factory.

I only change imports and type references. Constructor order, create(), newInstance and the provider fields keep their shape, so behaviour doesn't change. One odd thing remains: the field apiServiceProvider holds the IRepositoryManager provider, and repositoryManagerProvider holds the Gson provider. I'm leaving those names alone here, because renaming them would widen the change across every sibling factory. They need a separate look.

The same substitution goes into MessageModelFactory, FeedbackModelFactory, ForgetModelFactory and PayOrderModelFactory, and probably into other factories beyond these. The members injectors and whatever component calls create() probably use the same opaque types too, and need checking so the signatures still match. This is a type-level change, so a build is the main check. A useful test calls newInstance with a stub IRepositoryManager and confirms a NoticeCenterModel is returned. It should also confirm that get() still sets gson and application from the providers passed in.